The add-customer tests contain two separate cases that each open the add-customer screen, fill in the basics and save. The contact-period case repeats most of the setup the recommender/hobby/area case already does, only to check that the period picked on the wheel is saved as its dictionary code and name. Fold that check into the existing J23 recommender, tag and area test so one walk through the screen covers all the picked fields. The saved row should still show the contact period as code "2" and name "每月".

There are two tests for the J23 add-customer flow. `addCustomerWithRecommenderTagAndArea` fills the form, picks a recommender, expands the extra fields with `tv_toggle`, picks a hobby tag and an area, saves, and asserts `recomId`, `hobbies` and `areaCode` on the saved row. `addCustomerWithContactPeriod` opens the same activity, types a name and mobile, confirms the source dialog, toggles, opens `tv_contact_time`, sets the first `NumberPicker` in the dialog to 1, taps "确定", saves, and asserts `contactPeriod` is "2" and `contactPeriodName` is "每月". Everything it does before the wheel duplicates the longer test, so it is a second full run through the screen for two assertions.

My plan is to move the wheel steps into the longer test, right after `tv_toggle` expands the hidden section and before `tv_hobby` opens the tag screen. The contact-time picker lives in that expanded section, so it has to come after the toggle. Picking it before leaving for the tag activity also keeps the dialog from being open when `Host.next()` looks for the next activity. The two contact-period assertions go at the end, after the existing checks on the same `saved` object. I am not keeping the separate test with less setup because the single flow already reaches the save, and covering every picker together also checks that picking a period does not wipe out the other picked fields.

The combined test has to pin down that `contactPeriod` is saved as the dictionary code "2" for wheel index 1, and the display name "每月", along with recommender "c1", hobby "2" and area "110101". I should update the Javadoc to say the contact period is covered too. The customer name and mobile "钱多"/"13900000099" go away along with the deleted test. Probably no other fixture depends on them, but that still needs a check.